In the question list, the "目前排位：" (current rank) line sometimes shows another item's rank after scrolling, because recycled rows keep stale text. It also still appears on finished questions, whose status text is shown in red. Each row should show only its own rank, and answered questions should not show a rank at all.

The adapter's convert method sets tv_current to "目前排位：" plus the rank only when item.getRank() is non-null. It never clears the view otherwise. BaseQuickAdapter recycles row views, so a row bound to a rank-less item keeps whatever rank text was there before. The fix is an else branch that sets the text to an empty string. Clearing it in every case keeps the binding idempotent, and that matters more than hiding the view in this spot.

The status switch also needs a change. For cases 70, 80 and 90 it already hides btn_speed_card and shows getAnswer_str in red, but tv_current stays visible. I'll set tv_current to GONE there too. The catch is that GONE also sticks across recycling. I need to check whether the other branches set tv_current back to VISIBLE, or a reused row may lose its rank. A test should bind a ranked item, then a null-rank item, then a status-80 item followed by an active one, to the same view holder, and check the text and visibility each time.